Network and JSON parsing calls across the fragments still carry explicit casts, such as to HttpURLConnection and to the model class. These clutter the code, draw redundant-cast warnings and can hide real type mismatches. They should go, with behaviour left unchanged.

In this fragment, the GET request assigns the result of AppUtils.openHttpConnection to urlConnection through an explicit HttpURLConnection cast. The list parse casts jsonHelper.fromJson's result to PurchaseOrderListModel. Other fragments follow the same pattern: EnquiryDetailFragment, DashBoardDetailFragment, InvoiceListFragment and PurchaseDetailFragment. The casts look like leftovers, so I am dropping them everywhere at once rather than fixing fragments one by one, and I will search the project for the rest.

This only holds if the declarations support it. I need to confirm that openHttpConnection is declared to return HttpURLConnection and that JsonHelper's fromJson returns the type parameter. In this file jsonHelper is declared as a raw JsonHelper, while the other fragments use JsonHelper<Model>. With a raw receiver the return type is probably erased, so I need to check that this assignment still compiles. The model class should probably become the helper's type argument here as well. Nothing at runtime should change. The status code, the choice of error stream, the reset of pages and the null-model handling all stay as they are. A build without redundant-cast warnings, plus one list load with a successful reply and one with an error reply, should confirm that parsing and paging are unchanged.